In RefObjectRegistry, the parameter that takes the Java object to be referenced is named `jav` in both `reference` and `temporaryReference`. The name is terse and unclear, and it makes the Javadoc read oddly ("@param jav the object"). I would like the parameter and its documentation to use a plain, descriptive name. This is purely a readability cleanup: how references are created, shared or resolved must not change.

Both `reference` and `temporaryReference` take a single `@Nonnull Object` named `jav`. `reference` returns the handler's ref for a `ProcessCallback`. Otherwise, under the `refToObject` lock, it takes the next id, reuses or creates the object's uuid in `objectUuids`, and stores the new `RefObject` in `refToObject`. `temporaryReference` stores the object under a fresh uuid in `temporaryObjects` and returns a `RefObject` with id 0. The only problem is the name, which does not say what the argument is. The Javadoc repeats it, so readers of the generated docs see the same unclear label. I am renaming it to `object` in both methods and updating the `@param` tags to match.

Because this is a local parameter rename, callers are unaffected. Java binds arguments by position, so the method signatures seen from outside are unchanged. I need to replace every use inside the bodies: the `instanceof` check and cast, the `objectUuids` get and put, the `refToObject` put, and the `temporaryObjects` put. I also need to confirm that nothing else in these scopes is already called `object` and would be shadowed or clash. Behaviour, locking and the annotations stay as they are. No new test is needed. The existing tests for reference and temporary reference should still pass, and compiling confirms that no use of the old name was left behind.